On the voice card list, rebinding a row (for example after liking a card) resets its play button to "play" while audio keeps going. It also leaves an extra player behind for the same card. Each card should have exactly one player, and the button should always reflect whether that card is actually playing.

Today, every time onBindViewHolder runs for a card, it builds a fresh CardPlayHolder, adds it to holders, and unconditionally sets the label to voice_card_play. The callback captures that particular `play` TextView. When a like triggers a rebind, the old player keeps running with no visible control. The new button reads "play", and tapping it starts a second player. The holders list also grows with duplicates for the same card.

I plan to look up an existing holder by card.id and only create one if none exists. I'll set the label from player.isPlaying. Capturing the TextView in the callback would break once the row view is recycled for another card. So the callback instead finds the card's current position in cards and calls notifyItemChanged, and it skips the update if the card is gone (index below 0). This probably needs an isPlaying property on CardPlayHolder and an accessible card field, which I still have to check. A test should like a card while it plays and then assert the label stays "stop" and holders has a single entry for that id.